The generated-style message classes such as ItemList, Envelope, BytesMessage and LongPairMessage are compiled against a private copy of the protobuf lite runtime under cn.zensaro.support.google.protobuf, plus a stray `unnamed` package. Many of its method names are unclear single letters rather than the usual API. That ties the code to a runtime nobody else uses and hides the familiar surface. I want these messages to build and run on the standard com.google.protobuf lite runtime, where callers use the normal API (isInitialized, newBuilder, toBuilder, build, buildPartial, mergeFrom, clone). Parsing, list-sharing and error behaviour should stay the same.

Today ItemList extends the GeneratedMessageLite from the private runtime and imports ExtensionRegistryLite from a package literally called `unnamed`. Its Builder is a raw subclass that overrides buildPartial to return MessageLite by delegating to a private buildMessage. It also overrides two methods named `a` and `e`, whose intent is unclear, that both delegate to parseItems. Its clone returns Object and declares CloneNotSupportedException. The message exposes checkInitialized instead of isInitialized. parseBytes builds the uninitialized error through AbstractMessageLite.Builder.newUninitializedMessageException and calls asInvalidProtocolBufferException on the result.

None of this lines up with the standard lite runtime. Its Builder is generic over the message and builder types. It expects mergeFrom(CodedInputStream, ExtensionRegistryLite), buildPartial, clone returning the builder, and isInitialized and getDefaultInstanceForType on both sides. So the root cause is an API mismatch, not a logic bug. I could keep thin adapters that forward standard names to the odd ones. But that leaves two vocabularies and keeps the private runtime alive, so I'd rather rename in place and switch the imports to com.google.protobuf.

Concretely, I fold buildMessage into a public buildPartial that returns ItemList. The two letter-named parse hooks become a single mergeFrom(CodedInputStream, ExtensionRegistryLite) override returning Builder. clone becomes a Builder-returning override without the checked exception. The Builder becomes GeneratedMessageLite.Builder<ItemList, ItemList.Builder>. On the message I add newBuilderForType, toBuilder and getDefaultInstanceForType, rename checkInitialized to isInitialized, and keep its memoized body. On the builder I add getDefaultInstanceForType, an isInitialized that returns true, and a build that calls buildPartial and throws newUninitializedMessageException if the result isn't initialized. parseBytes switches to buildPartial and isInitialized, and constructs UninitializedMessageException directly before converting it. That matches what Envelope's parseFrom is moving to.

The part I must not disturb is list ownership. buildPartial uses bit 1 to mean the builder owns a private mutable list. It wraps that list for the message and clears the bit, so the next add copies first. copyBuilder, which backs clone, builds before merging, so after cloning both builders copy before writing. parseItems calls ensureItemsMutable before adding each parsed Item. All of that stays. Only the names of the build and builder-creation calls inside copyBuilder and the parse loop change. A malformed buffer should still throw InvalidProtocolBufferException from mergeFrom before any message exists.

This spreads beyond this file. The parse loop calls Item.createBuilder and Item's buildMessage, so Item needs the same renames to newBuilder and buildPartial, probably alongside the other message classes. Envelope, BytesMessage and LongPairMessage are getting the same treatment. They replace letter-named CodedInputStream, builder and CodedOutputStream calls with readTag, mergeFrom and writeUInt64, and replace createBuilder and builderFrom with newBuilder. Any caller that still uses checkInitialized, createBuilder or the old builder hooks needs a look. So does the build setup, to drop the private runtime and depend on the standard lite artifact.

Tests should pin down several behaviours. A round trip of an ItemList with several items through serialization and parseBytes should preserve the items. Truncated or garbled bytes should make parseBytes throw InvalidProtocolBufferException. build and buildPartial should agree for valid input. For sharing: after building, adding to the same builder must not change the built message's list. toBuilder followed by an add must leave the original untouched. A cloned builder and its source must diverge independently after each adds an item. I'd also check that getDefaultInstanceForType on both message and builder returns the default instance.